The records tab's first event card shows a tips banner on every launch, and users cannot dismiss it. It should be possible to close that banner, it should stay hidden from then on, and a fresh install should show it once.

The records list in RemakeFragment, rc_remake_event, shows a cl_tips area inside its first item. Today nothing tracks whether the user has already seen it, so the hint keeps coming back. HomeActivity already seeds first-run preferences when "theme" is empty: it sets "yellow" and isFirstLogin. That is the natural place to also seed a "needTips" flag as true. The item binding should then show cl_tips only while needTips is true. Tapping iv_close should set the flag to false and hide the banner. Keeping this in PreferenceUtil matches how guideShow and isFirstLogin are handled. A field on the fragment would not survive a restart.

After closing, the adapter probably rebinds the item, so the test should look the view up again through findViewHolderForAdapterPosition instead of reusing the old reference. Then it should check that cl_tips is GONE and that PreferenceUtil.getBoolean("needTips", true) returns false. The existing flow still has to tap cl_remake_photo_bg and open GetNameActivity, so the close tap must not start that activity.